The use case that creates a draft and uploads its attachments in one step no longer lines up with the mail draft models and the use cases it calls. Those now use a consistent naming scheme: login account email, reply parent server id, HTML body flag, to/cc/bcc recipients, classification X‑header name and value, and a plain server id on the create result. The draft and update use cases are also called through named methods. Please bring this orchestration in line so it builds again. Behaviour must stay exactly as it is: plain drafts, reply drafts and attachment stamping all work the same way.

Today `invoke` reads `request.composedDraft` and `request.additions`. It resolves a draft server id and stamps every attachment addition with that id as its `messageId`. It then passes the list to `uploadDraftAttachmentAdditionsUseCase` as a function call and reads `uploadedList` and `allSucceededFlag` from the result. The plain path reads `serverIdValue` from the create result. The reply path builds a `CreateReplyDraftDM` from `accountEmail`, `messageId` and `isReplyAllFlag`. It then patches the new reply draft through `updateDraftUseCase` with fields such as `subjectText`, `bodyText`, `to`, `cc`, `importanceLevel` and `headerName`. All of these names belong to the old model shapes. The neighbouring use cases already read `loginAccountEmail`, use `CreateDraftResultDM`, and call `updateDraft(...)` and `uploadDraftAttachmentAdditions(...)` by name. So this file is out of step and will not compile against them.

The fix is to follow the models, not to reintroduce aliases. The request exposes `draft` and `attachmentAdditions`. The upload result exposes `uploaded` and `allSucceeded`, which are the same fields `UpdateDraftWithAttachmentsUseCase` already reads. The create result exposes `serverId`. On `CreateDraftDM` the fields are `loginAccountEmail`, `isReplyAll`, `subject`, `body`, `isHtmlBody`, `toRecipients`, `ccRecipients`, `bccRecipients`, `importance`, `classificationXHeaderName`, `classificationXHeaderValue` and `replyParentServerId`. `CreateReplyDraftDM` takes `loginAccountEmail` and `parentServerId`. `UpdateDraftDM` takes the recipient and header fields under their new names, and `messageId` stays. I could add `invoke` operators to the update and upload use cases so the old call sites keep working. But the sibling use case already calls them by method name, and one calling style is easier to follow, so I call `updateDraft` and `uploadDraftAttachmentAdditions` directly.

One detail needs care. `updateDraft` returns the common `Result` from `app.common.result`, while the create use cases still return `Result2`. The file matches `Success` unqualified for the create results, and I leave those checks alone. For the update result I import `app.common.result.Result` and check `Result.Success` explicitly. An unqualified `Success` there would not match the type `updateDraft` actually returns, and the update check would then always fail.

I keep the control flow unchanged. A null `replyParentServerId` takes the plain path, and any non-null value, even blank, takes the reply path. A blank server id from either create call still counts as failure. If the reply patch fails, the method still returns null, even though the reply draft already exists on the server. The attachment coordinates are kept and only `messageId` is overridden. I also update the comment that names the reply-parent field, and the comment about how per-file success is reported, so both use the new field names.

Other changes go together with this one. Among the visible ones, `UpdateDraftWithAttachmentsUseCase` switches to `request.updateDraft`, `addAttachments` and `removeAttachments`, and several DM type names change the lowercase `Dm` suffix to `DM`. The model classes themselves, and any callers that construct `CreateDraftWithAttachmentsDM`, probably need a look so every constructor argument uses the new names. Any tests that build these models need the same.

The tests should pin the behaviour down across the rename. On the plain path, a successful create stamps every addition with the returned `serverId`. On the reply path, the reply is created with `parentServerId` set to the parent id, and every composed field is forwarded into `UpdateDraftDM` under its matching name, especially the two classification header fields, which are easy to mix up. A failing update returns `Failure`. A blank server id returns `Failure` without any upload. On success, `uploaded` and `allSucceeded` are passed straight through into `UploadOutcome.Success`.